The live video fragment in the live room module no longer builds. The goods, coupon, level and home-item models, the live video presenter and the contract it implements have moved to Kotlin-style properties and read-only lists. The fragment still calls the old getter methods and overrides the view callbacks with mutable-list parameters, so it fails to compile against them. I want it to compile against the current APIs with no change in behaviour. Coupon icon timing, the equity dialog, add-to-cart and the evaluation and animation queues should all keep working exactly as they do now.

Right now the fragment reads its collaborators through explicit accessor calls. It calls getStoreId() and getGoodsId() on the HotGoodsModel it keeps in mGoods, getLevelId() on the level info, and getDiscountAmount() on each coupon. It also uses getMLabelAnimCache() on the presenter and getTAG() for the ImmersionBar tag. In initData it reads dataModel from HomeItemModel as a property. Its overrides of showGoodsEvaluteMessageList, showAnimation and onShowStoreCouponList take MutableList parameters. The code is already mixed: the store click handler reads mGoods?.storeId as a property, while the store-equity branch calls getStoreId().

The cause is on the other side of each call. The contract now declares onShowStoreCouponList with List<StoreCouponModel>?, so an override taking MutableList no longer matches, and the other two view callbacks probably changed the same way. StoreCouponListView.bindCouponData now accepts a read-only List, so the coupon list can pass straight through. Sibling code such as LiveRoomFragment and LiveGoldWelfareDialog is moving from setMX/getTag() calls to property syntax. That suggests these models and presenters now declare Kotlin properties, where explicit getX() calls no longer resolve. HomeItemModel goes the other way. It probably exposes its payload through a getDataModel() function that does not map to a property, so I have to call it explicitly there.

I could keep the old call shapes by adding forwarding getters, or overloads that take MutableList, in the models and the contract. That would leave two ways to reach every value and push the mismatch onto the next caller. It is simpler to follow the APIs as they now stand and make each call site match: property access where a property exists, the function where only a function exists, and List in the overrides. None of the fragment's logic needs to change. It only iterates over these lists, indexes them, or hands them on, and never adds to or removes from them.

Some points need care. mLabelAnimCache is written as well as read: the fragment sets "tag_animation_coupon" to true after starting the Lottie enter animation. The presenter property therefore has to expose a mutable map, or the assignment will not compile. I should check its declared type. TAG has to be visible from this class and hold the same value getTAG() returned, or the ImmersionBar lookup by tag stops finding the bar it registered. The discount sum still treats a null amount as 0.0 through ?.toDouble() ?: 0.0, so the icon still shows only when the total is above 0. The null-versus-empty rule for the coupon sheet is unchanged, because the null check on couponList stays.

Other files change along with this one. LiveRoomLogicFragment moves to goodsId and mOptimalCoupon and to the new CouponApi callback signatures. The contract loosens onShowGoodsSkuDetail and onFail to nullable strings, and PPLiveRoomShopSheet accepts a nullable source JSON. I should search the module for any remaining getX() calls or MutableList overrides against these types. The build will only pass once every caller agrees.

Most of this is checked by the compiler. Beyond a clean build, a test should confirm that the coupon icon plays its Lottie enter animation on the first call. After that the cache entry is set, and later calls show the container directly. Amounts that are null or sum to zero must keep the icon hidden. add-to-cart must still need a non-empty goodsId and a logged-in user, and the equity dialog must still get the right storeId and levelId.